Person import misbehaves in several ways. When updating existing people is switched off, the import still wipes certificates of people it skips. An existing person with no extended-attribute record can break the import. The ids handed to other modules after import do not match the imported pins: quoted pins find nothing, and ids are not proper strings. Imports should leave skipped people untouched and report the correct ids.

Today `getIdsByPins` projects the `id` property and returns the raw `list()` as a `List<String>`. The unchecked cast hides that the ids are probably numeric, so anything that later treats them as strings can fail or compare wrongly. I'll map each element through `String.valueOf` and keep the signature. The caller near line 714 splits chunks from `PersPersonUtil.cutToArray(pinStrs)` on commas. Pin strings arrive quoted (the test passes "'-1'"), so the quotes stay on each pin and `Restrictions.in("pin", ...)` matches nothing. Stripping single quotes before splitting is the simplest fix. I still need to check whether `cutToArray` itself could drop them instead, since other callers may rely on its output.

In `importPersonData`, an existing person's `getAttributeExt()` can be null. Later code then writes into it. I'll create a `PersAttributeExt`, link it to the person both ways, and let the save cascade.

The certificate cleanup runs `deleteCertificateByPins(pins)` over every pin after saving. When `isUpdate` is false, pins in `updatePins` (people who already exist) are skipped by the `continue`, but their certificates are still deleted. I'll build a copy of `pins` and remove `updatePins` from it only when not updating. I won't mutate `pins`, because it may still be used after this point.

A test should cover two cases. First, an existing person imported with updating off must keep their certificate. Second, calling `importData` with a quoted pin string should pass the person's id as a string under "ids" to `persPersonInnerInvoke.saveImportPerson`.